The Car class stores its fields under names that don't match what they hold. The licence plate sits in "model". The owner-entered mileage sits in "amount". The computed current mileage sits in "status". Every screen that reads these fields has to carry a comment explaining the real meaning. That makes the remind and detail code easy to misread and easy to break. The fields and their accessors should have names that describe plate number and mileage directly.

Right now Car has three misleading fields, each with its accessors. model holds the plate number, and the list adapter and detail screens display it. amount is the mileage the user types in. The constructor sets it, and CarListAdapter updates it after CarServiceDbUtil.updateCarCurrentKm succeeds. status is never set by the constructor and stays null until calculateRemindItems stores the larger of the latest service record's reading and amount. Callers cope by leaving comments like "Status holds the current mileage". I'm renaming them to carNumber, currentKm and latestKm so the code describes itself.

I could leave the fields alone and add alias getters. But that keeps two names for one value, and the old ones would keep spreading. A straight rename is cleaner.

Behaviour doesn't change. The constructor parameter order stays the same (carId, name, carNumber, createTime, currentKm). latestKm still starts as null. equals and hashCode still depend on carId alone, and I'll update the class Javadoc that lists the ignored fields.

Every caller has to move over. That means RemindDetailFragment, RemindListFragment, CarDetailFragment and CarListAdapter, and probably whatever builds Car instances from the database. Those factories still need a look to make sure the arguments land in the right order.

A test should check that the constructor values come back through getCarNumber and getCurrentKm. It should also check that getLatestKm is null until calculateRemindItems runs, and that afterwards it equals the larger of the record reading and currentKm.